The transaction detail screen depends on cryptically named types, a base class `l_2` and a request type `i_2`. It also casts the shared request queue it gets from `AppContainer` instead of using it as typed. It should extend the standard AppCompat activity and hold a Volley `RequestQueue`, the same way the other account and transaction screens are being cleaned up. This keeps the code readable and consistent.

Right now `TransaksiDetailActivity` extends `l_2`. It stores its `session` as `i_2`, filled by casting `AppContainer.getInstance(this).requestQueue` from the `core.AppContainer` import. Other activities (KomplainActivity, GantiPinActivity, EditProfilActivity, HapusAkunActivity, RegisterActivity, RegisterDownlineActivity) are moving to `AppCompatActivity`, Volley's `RequestQueue` and `app.network.AppContainer`. This screen should match them. Some of those reach for `client` rather than `requestQueue`, but this screen already uses `requestQueue`, so only its type, import and cast change.

Once `AppContainer.requestQueue` is exposed as a `RequestQueue`, the cast is redundant and I drop it. I'll still check that the field is really typed that way. The `session` field's type changes too, so anything reading it, probably request helpers like `ApiRequest2`, needs to accept a `RequestQueue`; I'll check those call sites. Lifecycle and the "transaksi" / "idtrx" extras handling should stay the same. I'll look over the rest of the class for calls to odd-named inherited methods like `C()` that need their AppCompat names. A quick launch test should confirm the screen opens, sets the "Detail Transaksi" title, and reloads details by trxId in both extra cases.